The row-button tests for status, video and meme lists call performClick directly on buttons. That works even when a button is hidden, so they pass although the favourite heart is hidden on real rows. Taps in these tests should act like a user's: refuse a button not shown on screen and let pending work settle before the assertions run.

Right now ActivityStatusListTest finds btnCopy, btnShare, btnLike and btnSave on a row and calls performClick on each. performClick ignores visibility, so a hidden button still fires its listener. The video and meme tests do the same with btnFav, and there the row layout appears to hide the heart. The favourite tests therefore pass for a control users cannot reach. Clicks may also post follow-up work that the assertions then race against. So I want one shared tap step on Hub that asserts view.isShown() with a "not shown" message, performs the click, then calls Harness.drain(). Hub is already where the shared test steps live. Asserting isShown is stricter than checking getVisibility, because it also catches a parent that is hidden. Patching each call site with its own check would repeat the logic and drift.

Tightening the tap exposes the real bug. VideoAdapter and JokesCategoryFragment view holders have to set favButton visible, and only the DP grid should go without the heart. In this file, every button tap, including the second like/save pair that undoes the first, goes through the new step. The clipboard text, the "Text Copied !!!" toast, the share intent and the Favorite_Status / Favorite_Status_Download rows should be checked only after that settling. I still need to confirm those four buttons are visible on status rows.